The ad helper logs through an unclear logging helper, `Ec.a_2`, with cryptic calls like `p(...)`, `a(...)` and `error.c()`. This makes it hard to read, and hard to tell what level a message is or where it goes. Ad logging should use the app's standard Timber-based logging with readable levels. Load failures should report the ad error's actual message.

Right now `AdmobUtils` logs initialization completion with `a_2.a.p("AdmobUtils").i(...)` and the start of a native ad load with `a_2.a.p("AdmobUtils").a(...)`. On load failure it passes `error.c()` into `Logger.logError`. It is unclear what `a` means as a level or what `c()` returns. The `Logger` object in `app.logging` and `AppOpenAdManager` in the same package are moving to Timber too, so this file has to move with them. Otherwise the `Ec.a_2` import lingers in one place.

I'll use `Timber.tag("AdmobUtils")` and keep the same tag string. Init completion stays at info. The load start goes to debug, which matches how `AppOpenAdManager` logs its own "Start load ad" line. For the failure path I'll keep calling `Logger.logError`, since it is the shared error route, and switch the text to `error.message`. The cache-hit path logs nothing and stays that way.

Whether a Timber tree is planted at app start still needs a look, or these lines go nowhere. A test with a recording tree should check two things. The init message and the load-start message should arrive under the "AdmobUtils" tag at info and debug. A failed load should produce an error whose text includes the ad unit id and the error's message.